Guards can see the player through some walls. Their sight line only counts one wall type as blocking, so cells of type 10 or 11 let a guard spot the player through them. Several crash and draw bugs also need fixing. Removing an object in the same frame a spawner fires can hit an empty slot in the object list. Some entry and edge clips come out with the wrong width.

In the sight-line walk behind `_bIZ`, each step looks up the cell type with `g._bIII` and bumps `blocked` only when the type is 4. A guard therefore sees straight through cells of type 10 and 11, which are also walls. I'll count those two types alongside 4 rather than restructure the stepping, so the `maxBlocked` tolerance works the same for all three. The spawner path loops `k1` up to `g.m_buI` and reads `m_car_cd[k1].m_dS` with no guard. If an object was dropped in that frame, the slot can be null, so I'll skip null entries there. That slot is then left alone rather than reset like the ones that match. Whether the list really closes up is probably decided elsewhere and still needs a look.

Two clips are wrong. The edge clip passes `edgeX`, an absolute coordinate, as the width. It should pass `edgeX - clipX`. In the entry-graphics path, `splitX` can fall left of `clipX`, and then `clipX + clipWidth - splitX` grows past the clip. Clamping `splitX` to `clipX` first keeps it in bounds. The tests should check two things. First, a guard with a type-10 cell between it and the player does not see him, with the cell's old type restored afterwards. Second, a spawner firing in the same frame an object is removed still fires and leaves no null slots below `m_buI`.